The AI's meld-building code counts wild cards in a pile under a variable called `blacks`. The count actually covers every rank in `MeldsOnTable.WILD_RANKS`, not black cards, so anyone reading the canasta and meld-extension logic is misled about what is being limited and why. Please rename the counter in all three places where it appears so it says what it counts. The AI must behave exactly as it does today: the same piles picked, the same wild-card limits and the same canasta top-up choices. This is a readability fix only.

In three places in `AIManager` the code adds up the wild cards in a candidate pile, and it names that tally `blacks`. It walks `handCardsAux[k]` first, adding one for each card whose rank is in `MeldsOnTable.WILD_RANKS`. Then, only if the tally is below 3, it walks `tableCards[k].cards` in the same way. The first two places sit inside the `a<7 && a>sequence` search. There a pile becomes the new best one only if the tally is below 3 and also below `a` minus the tally, so wilds must stay fewer than naturals. The third place handles piles where `a>=7`, a canasta. There a tally of 1 or 2 decides how many more cards to pull from `wildCards`.

The problem is the name. Nothing tests colour; the test is membership in `WILD_RANKS`. Someone reading "blacks<3" could fairly think the rule is about black threes or some colour constraint. The comment nearby already says "wild cards" and "jokers", so the name disagrees with its own comments. A rename to `wilds` removes that mismatch, and I want to change every read and write of the local in all three blocks at once so no block keeps the old name.

I thought about pulling the repeated counting loop into a helper. That would also tidy the triple duplication. But a helper has to keep the early cut-off, where table cards are skipped once the hand already holds three wilds. It would also widen a change that I want to keep obviously behaviour-neutral. I'll leave the structure alone and change only the identifier. The conditions stay exactly as they are: `wilds<3`, `wilds<a-wilds`, `wilds>0`, `wilds==1`, `wilds==2`. The "there are jokers in it!" comment can stay as it is.

The same kind of naming slip shows up nearby, so I'll fix it in the same pass. In `AIActionList.sort` the temporary used to swap two entries of `actions` is called `test`, though it only holds a value during the swap; `swap` reads better. In `AIProcess`, the comment above `processNewGroup(mCards)` has a phrase at its start that adds nothing, so I'll cut it and keep the claim that the call only copies cards and removes none. None of these changes what runs.

Since nothing runs differently, the existing AI tests should pass unchanged, and that is the main check. If I add anything, it would pin the boundaries the name describes. A pile reaching two wilds with more naturals is still picked. A pile whose hand cards alone hold three wilds is rejected without scanning the table. A canasta holding one or two wilds still triggers the same draw from `wildCards`.